SelectRecomitoActivity_ passes hard-coded hexadecimal resource numbers to setContentView and to every findViewById call. These numbers are only correct for one particular build of the generated R class. If resources are added, removed or reordered, the activity can inflate the wrong layout or bind the wrong views and crash. The wanted outcome is for the activity to refer to its layout and views by resource name, so they stay correct whatever ids the resource build assigns. Sibling activities need the same treatment.

Right now onCreate calls setContentView(0x7f0300f6), and onViewChanged looks up eight views by raw numbers such as 0x7f0e09fd and 0x7f0e0232. Nothing ties those numbers to the real layout or id declarations. If any layout or id is added or renamed, the project's resource table shifts and the numbers silently point at something else. The failure would show up at runtime as a ClassCastException or a null field, not as a compile error.

The fix is to import com.hs.yjseller.R and use symbolic references. The layout becomes R.layout.activity_select_recomito, and each view uses the R.id name that matches its field. The title trio is the exception: those fields bind to topTitle_2, topLeft_2 and topRight_2, not the unsuffixed names. Other activities being converted the same way, like ShopDecorationActivity_, CategoriesGoodsSortActivity_ and SelectRecomitoV1_2Activity_, use those same suffixed ids for the title fields, so I keep the naming consistent with them. I still need to check that each suffixed id really exists in activity_select_recomito. I'm not adding a resolve-by-name lookup through getIdentifier, because compile-time R constants give a build error when a name is missing, which is exactly the safety I want.

The behaviour around the lookups stays the same. rightBtn gets its SaveClickListener only when it is non-null, and view binding still happens after super.onCreate. The other activities need the same conversion. In ShopDecorationActivity_, a listener block still calls findViewById with a raw number for preTxtView, so the listener blocks there need a separate look too. A useful test is an instrumentation test that launches the activity and asserts photoGridView, rightBtn and the title views are non-null and of the expected types.